The custom item views, such as AiHairStyleItemView, do their null-parameter and uninitialized-property checks through an unclear helper class, gk.h0_2, with one-letter methods y and o1. Nobody can tell what these calls do without looking them up. The views should use the standard Kotlin runtime checks instead, so their intent is obvious and their behaviour stays the same.

In AiHairStyleItemView, the constructor passes the context to h0_2.y along with the name "context". setStyle passes its argument to h0_2.y with "<set-?>". The style getter calls h0_2.o1("style") and then throws null when the backing field is still null. From how they are used, y is probably a not-null parameter check and o1 probably throws the "lateinit property not initialized" error. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException do in kotlin.jvm.internal. I'm switching to those directly instead of giving the helper better names or adding a local wrapper, because the Kotlin runtime already defines the contract and the messages. Before the swap I still need to confirm that h0_2.y and o1 really behave that way. The trailing throw null stays, because the compiler has no way to know the call never returns.

The same substitution has to be made across the sibling views and the epoxy model that import gk.h0_2. In one ColorItemView the references are fully qualified, and comments that name h0_2.y need their wording updated too. A test should check three things: reading style before it is set throws the uninitialized-property exception naming "style", calling setStyle with null throws with "<set-?>", and a valid style round-trips.